The job class that runs work by numeric kind no longer matches the types it calls. It still refers to a request class with an unclear short name, to the old names of the two contact diff callbacks, to the chat contacts adapter as if it had no type parameter, and to an old method name on the presence switch command. It also appears to pass the fields of the reaction-authors request in the wrong order. I want it to build against the current types, send that request with its fields in the right places, and say plainly which kinds the app uses.

Every branch of call() casts the untyped receiver, payload and argument to what it needs. Most of the current breakage is drift between those casts and calls and the types they name. The multi-user-chat branch and the reaction-authors branch both build a request through a class with an unclear short name, a_2. Kinds 1 and 16 build diff callbacks under their old names and pass raw ArrayList<*> lists. Kind 16 also casts the receiver to ChatContactsBaseAdapter without a type argument. The presence branch ends by calling execute() on SwitchPresenceCommand.

For the request I switch the import to MultiActionRequest and keep the call shape of the group MMS branch. That branch passes the common wrapper, the MUC domain jid, the payload string, the argument list and the code 4. The reaction-authors branch currently passes messageId, chatJid and userJid, in that order, with code 3. Judging by the MMS call, which puts a jid right after the wrapper, the constructor probably expects the user jid first, then the message id, then the chat jid. So I reorder to userJid, messageId, chatJid before requestMessageReactionsAuthors() is executed. This is the one change here that affects behaviour rather than just compiling. I still need to check it against how the request is read for code 3, because a wrong order would ask the server about the wrong message and nothing would fail loudly.

For the diff callbacks I use the current names, ProvisionalContactsDiffCallback and ContactsDiffCallback. They now take typed lists, so I cast to ArrayList<ProvisionalSmsChannelContact> and ArrayList<UiChannelContact>. The adapter cast becomes ChatContactsBaseAdapter<*>, since the adapter is generic and the callback should not depend on its element type. These casts are unchecked. A list with the wrong element type still gets past the cast and fails later, inside the callback, not at the cast. That matches the class comment's warning that wrong inputs fail only when call() runs, and I am not trying to change it. The presence branch builds SwitchedPresenceStates from the extended-away states and the single online state as it does today, then calls apply() on the command, which is the name the command uses now.

I considered giving each kind its own typed task class instead of keeping the switch. That would remove the casts, but it would touch every creator across the app. This job only needs the class to compile again and the reaction request fixed, so I keep the dispatch as it is. I also add a note to the class comment. It says which kinds the app creates directly (8 to 11 and 17, and kind 2 through the secondary constructor), and that the remaining kinds are also app code, so none should be dropped as unused. Before I write that down I need to check each constructor call site, so the note does not turn out wrong.

Other code also has to line up. The callback classes, the adapter's generic signature, MultiActionRequest and SwitchPresenceCommand must have the names and signatures I use here, and I need to confirm their imports resolve. The remaining branches, from the empty-channelId handling after createGroupMmsChannel() to the else branch, stay as they are.

A test should build the kind for reaction authors with known message, chat and user jids. It should check that the request given to operationExecutor has each value in its intended field with code 3, and that an XmppOperationException is logged rather than thrown. Kinds 1 and 16 should each produce a diff result from typed lists. The presence kind should run the switch command with one online state.